When openTaopaiShoot hands the bridge's invoke context to JSContextAdapter, every dispatchEvent call on that adapter fails with a NullPointerException. That constructor never sets apiContext, yet dispatchEvent always sends through it. As a result, events such as "advancemedia.uploadVideo" progress updates never reach the JavaScript side, and the page cannot show upload progress or completion. An adapter built from an invoke context should deliver its events through that context. The payload should keep the same shape listeners already read: fields wrapped under "data", including the success flag.

JSContextAdapter has a constructor that takes a JSInvokeContext and stores it in invokeContext, leaving apiContext null. Its own doc comment admits that dispatchEvent throws on objects built this way. dispatchEvent builds dataObj, puts the parameters under "data", and then calls apiContext.sendEvent(cmd, dataObj, null) with no check. So the invoke-context path that openTaopaiShoot uses can never fire an event.

The smallest fix is a branch in dispatchEvent. When invokeContext is non-null, call invokeContext.fireEvent(cmd, dataObj) and return. Otherwise fall through to the existing apiContext.sendEvent call. Everything before the branch stays as it is, so both paths get the same "data"-wrapped payload and listeners reading event.data are unaffected. The apiContext path also stays untouched for callers of the other constructor. I could try to synthesize an apiContext from the invoke context, but the invoke context already has its own event mechanism, and bridging two context types is more code with more ways to break. If an adapter ever had both contexts set, invokeContext would win, which seems reasonable. The doc comment on the constructor needs rewording so it no longer promises a NullPointerException.

A test should exercise this without the real Windmill runtime. I plan an anonymous JSInvokeContext with no-op callbacks, given an Activity via Robolectric and an EventProxy whose fireEvent records events into a map. The test then dispatches "advancemedia.uploadVideo" with success true and progress 50 through a JSContextAdapter built from that context. It should assert that the event arrives under that exact name, with data.progress equal to 50 and data.success equal to the string "true". That pins both delivery and the existing payload shape, including that success is carried as a string, which is probably how dispatchEvent already encodes it.